The view model that drives the crosshair screen has names that say nothing about what it does. It is called a counter view model, it wraps "watermark" settings, and its methods have names like getFirstFlow, setFloatValue, setDefaultValue, getSecondFlow and clearValue. Someone reading the opacity, rotation or offset sections cannot tell which flow or setter belongs to which setting without tracing each one back. The members should be renamed after the crosshair settings they actually control: opacity, rotation, offsets and step. The UI sections should then read clearly, and behaviour should not change.

Right now opacitySection takes a CounterViewModel. It reads the opacity by collecting getFirstFlow with collectAsStateWithLifecycle and then unboxes the value in opacityValue. Its two callbacks go through applyOpacity, which calls setFloatValue, and resetOpacity, which calls setDefaultValue. The rotation section works the same way with getSecondFlow, setFloatValueAlt and clearValue. OffsetSection uses getFifthFlow, getSixthFlow and getValueFlow, plus launch methods named Noop, Add and Sub. None of these names says which setting it touches, so every change to these sections means looking the mapping up again.

The fix is to rename everything inside the view model and update its callers. The class becomes CrosshairViewModel and its repository type becomes CrosshairSettings. In the opacity section that means getOpacityFlow, saveOpacity and restoreOpacity. I considered adding clearer wrapper methods on top of the old ones instead. That would leave two names for each action, and the only callers seem to be these sections. A straight rename keeps a single vocabulary.

In this file the work is mechanical. I update the import, the parameter type of opacitySection, the types on applyOpacity, resetOpacity and restartOpacitySection, and the three member calls. The things that must stay exactly as they are: the null check on viewModel, the changedInstance check that rebuilds the callbacks, the restart path through updateChangedFlags, and the fact that the slider value is stored unclamped. The renamed flow must still give a non-null Number, because opacityValue unboxes it. I am assuming the view model keeps the same flow types behind the new names, and I need to check that in the moved class. RotationSection and OffsetSection need the same renames. Any other place that builds or injects the view model, such as a factory or DI module, probably refers to the old class and repository names and still needs a look.

The code should compile, and nothing should still refer to CounterViewModel. A test should check three things. Collecting the opacity flow shows the stored value. Moving the slider stores exactly the value given, with no clamping. The reset action puts back whatever default the view model held before the rename. I would add matching checks for rotation and for the offset step behaviour.